When a peer sends a file list, FileReceiver2 accepts it even if no file-transfer link on port 7891 exists for that IP. The files then have no channel to arrive on. Such requests should be rejected with result code 105, so the sender knows at once instead of waiting on a transfer that cannot happen.

Today handleStart parses the header, converts it to an outgoing session with FileCommandProc.toOutgoing, and goes straight into building a FileListParser and preparing the 301 reply. It never checks whether the sender's IP has a live file link. FileTransferManager already tracks connected peers in its activeIps map, but it only offers removeActiveIp. I'll add a small read-only query, isActiveIp, so callers don't touch the map directly. handleStart then checks it first. If the IP is absent, it replies 301 with result 105 through FileCommandProc.sendResponse and returns before any file-list parsing or directory work.

I do the check after toOutgoing because the rejection reply needs the session. Things to keep an eye on: whether other start paths need the same guard, probably worth a look, and that activeIps is keyed by the same IP string form that arrives here. A test should pin two cases: an unknown IP gets a single 105 reply and no FileListParser is created, and a registered IP follows the existing flow unchanged.